In the template tool history list, a result's row needs to show that result's title. In edit mode, the row's selection check needs to be visible and reflect whether that entry is selected. Other tool lists have similar gaps, with group names and tool titles missing from their rows. Users can't tell entries apart or see what they have picked, so the rows need to show both.

The history view model test already checks the model's state. Pressing "select all" while in edit mode marks entries 1 and 2 as selected through getSelectedState. Nothing checks what an actual row renders. Fixing the row's binding is probably the history side of the change; the group-row binding impls elsewhere are gaining a TextView bound to getGroupName. I want a test that drives the real TemplateToolHistoryAdapter instead of only the model. The test builds the adapter with the screen, submits the shown list, creates a ViewHolder against a bare FrameLayout, binds position 0, switches model.editMode to true, and runs executePendingBindings.

The test should pin down two things. First, the title view reads "Rain falls", the same answer text the detail test uses. Second, the template_tool_history_selected view is VISIBLE and selected, since select-all was just applied. I flip edit mode after binding so the row has to react to the LiveData and not just to its initial state. That probably depends on the row binding having a lifecycle owner or observing the model, which I still need to confirm in the adapter. The title and check ids have to exist in the item layout. I also need to add the FrameLayout and TextView imports.